The consult hall tab misbehaves when users switch to another tab and come back. The screen can crash when it is shown again, and a consult event that arrives while the tab is hidden can reload a page whose views are already gone. The shared instance also outlives its activity. Separately, if the bottom banner reply arrives after the top ads reply, the bottom banners never appear. The tab should survive repeated switching, ignore events while hidden, release its shared instance when the activity finishes, and show bottom banners whichever reply arrives first.

Right now `onCreateView` registers the fragment with EventBus, but the unregister sits in `onDestroy`. Callers hold the instance from `getInstance()` in a field and show it again after another tab. On that path the view is torn down and rebuilt while the fragment itself lives on, so `onCreateView` runs again on an object that is still registered. EventBus probably rejects a second register of the same subscriber. Even without that, a `ConsultEvent` delivered between `onDestroyView` and the next `onCreateView` reloads the whole page after `ButterKnife.unbind` has nulled the bound views. Pairing the unregister with `onDestroyView`, next to the unbind, ties the subscription to the view's lifetime, which is what the handler depends on. Checking `isRegistered` before registering would stop the crash but would still deliver events to a fragment with no view, so I won't do that.

With `onDestroy` no longer unregistering, I'll use it to drop the cached instance. I'll clear `fragment`, which is probably the static field behind `getInstance()`, only when it is this object and `getActivity()` is non-null and finishing. A destroy that is not a finish leaves the instance in place, because callers expect to reuse it.

For the banners, the top ads reply hands `adsiamge_nottom` to the adapter, but the bottom reply only stores it in the field. So a bottom reply that comes second is never displayed. The bottom reply should also call `adapter.setAdsiamge_nottom`. I still need to check that `adapter` always exists before that reply can land. A test should switch tabs away and back several times without a crash, check that no page reload happens while the view is gone, let the bottom reply arrive last and see its banners, and check that `getInstance()` returns a new instance after the activity finishes.